The player tests only check that the player works with extras the test builds by hand and passes through the activity manager. If a real caller, the home page or the chapters page, puts the extras differently, the tests still pass while a real tap fails. The tests should open the player the way a person does: start the app's home screen against the local API server, tap a chapter, a single item or a TV channel, and check that the player they start plays the right stream. The key-handling, no-network and undecodable-link checks should keep working.

Right now most tests build a Bundle by hand in chapterExtras or tvExtras, start a blank Activity, and send the Bundle through ActivityManager.intentWithBundle to ThaiTvPlusPlayerActivity. Then they pick up the Kitkat player the shadow says was started. The API server only runs inside seasonIsResolvedToItsFirstChapterThroughTheApi. So the tests show that the player can handle a Bundle shaped the way I expect. They do not show that the home page or SelectChapterListFragment actually builds that shape. The comment on chapterExtras claims to copy that fragment, but nothing checks that claim.

To close that gap, the happy-path tests need to begin at MainActivity. I will start ApiServer once in @BeforeClass and stop it in @AfterClass. I will launch MainActivity with a MAIN/LAUNCHER intent and wait until its rows have loaded. Then I find the HorizontalListView that shows a given name by walking the decor view and collecting its TextView texts, and call onItemClickListener on that row. I check for more than four rows, so I need to confirm that the server fixtures really give the home page that many. They probably do, because there are separate rows for series, single items and TV channels. Before building the activity I set a Facebook id through SharedPrefManager, which the home page probably needs before it loads anything.

The chapter test taps the series row, waits until a new row appears, and taps the first item in that row. It then takes the expected stream URL from the ChapterListElement inside the started intent instead of hard-coding it. That way the test follows whatever the fragment actually sends, and the ad URL is still compared with AD. The single-item test checks that the intent carries season id "3011" and that media/301111.mp4 plays. The TV test taps the channel and expects the decoded tv1.m3u8 with isTv set. The encoded channel link now comes from the server rather than from an encode helper in the test, so the test no longer needs that helper for the happy path.

Some cases cannot be reached by a tap, or they are about the player itself rather than its caller: back-to-exit, the no-network dialog, a link that does not decode, and the plain non-Kitkat player. For these I keep a small chapterIntent built directly with an empty ads list, so no ad break slows them down, and a start helper. Because the undecodable TV link is only needed in one test, I build it inline in that test. I considered driving everything through the home page, but the no-network case would then block the home load itself.

Running many tests through MainActivity brings shared-state risk. SharedPrefManager, PushPopManager and StatManager hold static INSTANCEs, so I null them in @Before. Taps may leave navigation posted on the main looper, so in @After I idle it for a second to keep that work from spilling into the next test. waitFor keeps polling: it idles the looper, then sleeps briefly so the server thread can answer. I catch InterruptedException inside it, so the tests no longer have to declare it.

What the tests should pin down is that a tap from each real entry point starts ThaiTvPlusPlayerActivityForKitkat, and that the player ends up in the START state on the expected path with no ad showing. The direct-start tests should keep their old assertions.